In the keyword stock list, a thumbnail can land on the wrong car. If the list contents change while an image request is still pending, the response is matched only by row position and fills whichever car sits there now. Image results should be tied to the specific car they were requested for.

Right now setUpImage keys mImageStatusMap by String.valueOf(position), and updateImageUrlForViewModel parses the Success tag back into an int to find the row. Position alone doesn't say which car the request was for. If the rows are replaced (a new search, a reload), a late response carries an old position, and a different car may now sit at that index. The key also blocks new requests: the check is mImageStatusMap.containsKey(tag), so an old entry for that position can stop the new car's image from being requested.

My fix is to build the tag from the position, then ':', then rowViewModel.getGooCarId(). On the response side I parse the position from the text before the first ':'. Since the position is an integer it contains no ':', so any colon inside the car id does no harm. I should check that the rest of updateImageUrlForViewModel compares the row's car id against the tag rather than trusting the position alone. Tests should cover parsing a tag like "3:ABC", plus the case where the row at that position now holds a different id.